The static field on App that holds the band's battery info is called `dataManager`. The name says nothing about what it holds, and its doc comment still mentions "signature". Code that reads it, such as the upgrade check in `DevListUpgradeActivity`, is hard to follow. The field should be named for its content, with unchanged behavior.

Today `App.dataManager` is a static `BatteryInfo` that stays null until the band reports battery data. `BleManager` replaces it on each battery packet. `BleConnectionManager` and `clearUserData` null it out. In `DevListUpgradeActivity.startUpgrade`, when `devInfo.isUpgradeNeeded()` is true, the code reads it to block the upgrade with a toast if the level is below 30. If the field is null, the battery check is skipped. The name "dataManager", and "signature" as a local in `DevSportFragment`, hide the fact that this is just a battery level. I am renaming the field rather than wrapping it in an accessor. A plain rename keeps every null check and comparison exactly as it is. That includes the signed-byte handling and the below-30 test.

Every reference has to move together, or the build breaks. That covers `App`, `BleManager`, `BleConnectionManager`'s reset and disconnect paths, `DevSportFragment`, this activity's javadoc and condition, and `BandJobsTest`. Because nothing at runtime changes, the existing test is enough. It should still assert a battery level of 80 after the band jobs run, now read through the renamed field.